Locations that the server adds or removes through the zone update packets do not land in the world view that the game cycle ticks. As a result, a spawned location never turns up on its tile. It should be queued as a timed change on the current view and placed on the next tick, with the shape and rotation the packet carries. Animation updates for such a location must also find that same pending change.

The zone handlers in ScreenState send adds and removals to LocationQueue.enqueue. They look up a location for an animation update through LocationFinder.find, which returns a LocationEntry with objectId and animationId. The view also keeps its own timed changes. Actor.spawnActor stores these as Scene nodes in view.scenes, PolynomialRootSolver.findMatchingNode looks them up, and TimerOption.tickTimers probably applies them. Because the packets feed the separate queue, the ticked list probably never sees them, so nothing gets placed. I will route both enqueue calls through Actor.spawnActor. The animation path will then use findMatchingNode and read the id from unusedA. It will store the animation in pressCount, whose name is unclear but is the slot the Scene node uses. One structure then serves adding, removing and animating.

The argument order also needs care. The handlers pass objectId, shape, rotation. spawnActor currently names its parameters id, orientation, shape. It puts the seventh argument into unusedB and the eighth into unusedC, so shape and rotation would land in swapped slots. I will rename the parameters to shape and rotation, store rotation in unusedB and shape in unusedC, and fix the doc comment to match. The removal call, with id -1 and mask 31, keeps its meaning. Whether LocationQueue and LocationFinder have any other callers still needs a look.

The test should pin down the timing and the result on a real top view. After ZONE_BASE 16,24 and a packet for object 900, shape 10 and rotation 1 at offset 3,5, a Scene node for tile 19,29 should hold id 900, and the tile's game object tag should still be 0. After tickTimers(0), the tag should decode to 900 and the config should carry rotation 1. The test must restore the model archive, the definition cache and the selected view.